The voicemail push test ends by long-pressing the first row and checking it with a generic screen-wide word scan that reports an empty list. This does not say which text fails or why. The test should instead confirm that each of the row's four text fields is visible and readable with enough contrast.

At the end of the test I long-click the first voicemail row, idle the main looper, and compare `ScreenWords.check` on that row against an empty list. That helper is a catch-all, and I can't easily tell from its result which view it judged. What I care about after the long press is narrower: the title, subtitle, top-right and bottom-right text views in the row all still read. That means each is shown and has a contrast ratio of at least 4.5 through `Views.contrast`, which the file already imports.

So I loop over `R.id.title_textview`, `R.id.subtitle_textview`, `R.id.top_right_textview` and `R.id.bottom_right_textview` and call `findViewById` on the row for each. Each assertion message includes the view's text, so a failure names the field. Once it is no longer used, the `ScreenWords` import goes. `TextView` and `assertTrue` probably need to be imported if they aren't already.